Several fields in the song popup menu and the settings screen have names that don't match their types. A RingtoneSetter is called songMenuBuilder, a SendAnywhereNotifier is called dataStore or dataHelper, and a UrlReader is called httpClient. These names mislead readers. Rename them to say what the objects are, with no change in behaviour.

In SongPopupMenu2, the constructor creates a RingtoneSetter and a SendAnywhereNotifier. It stores them in fields named songMenuBuilder and dataStore, which suggest a menu builder and a storage layer. SettingsFragment has the same problem: dataHelper holds a SendAnywhereNotifier and httpClient holds a UrlReader. I'll rename each field after its type: ringtoneSetter, sendAnywhereNotifier and urlReader. That way anyone reading a call site knows what it touches. Adding comments would leave the misleading names in place, and changing the types isn't needed.

songMenuBuilder is package-private and read from outside the class, so SetRingtoneClickListener has to change to menu.ringtoneSetter. Other listeners in the package probably reach into the menu the same way, and I still need to check them. In SettingsFragment, onSmartShare and fetchStoreCountry must use the new names. A clean compile is the main check. No behaviour changes, so an existing ringtone or smart-share test should pass unchanged.